When I search the contact list and the list then refreshes for another reason, such as a contact being removed, clearing the search no longer brings back every contact. Only the narrowed results remain. Clearing the search should always restore the full contact list, minus any contacts removed along the way.

Right now publishResults in ContactFilter sets adapter.filtering to true only around its own notifyDataSetChanged call and resets it to false straight after. ContactAdapter.notifyDataSetChanged refreshes its full copy from the displayed list whenever filtering is false. So any later refresh while a search text is active, such as after remove(), copies the narrowed relationUsers over the full copy. The full set is then lost. My fix ties filtering to the constraint itself: it stays true while the constraint is non-null and non-empty, in both the results branch and the no-match branch. An empty or null constraint sets it back to false, so the next refresh rebuilds the copy from the restored list.

Because the copy is no longer refreshed during a search, ContactAdapter.remove has to drop the user's rows from filteredUsers as well. Otherwise a contact deleted mid-search comes back when the search is cleared. Other code that adds contacts while a search is active probably needs the same look. A test should search, remove a contact, clear the search, and check that the full list returns without the removed contact.